When a product CSV is opened with the default parser (semicolon separated), the shelf-life and manufacture dates in the file, written like 15.03.24, do not end up in the product table as the six-digit values the table expects (150324). Imported dates should keep their day, month and year as six digits so they are not lost or garbled.

The default parser already reads code, name, price and the other early fields correctly, and the existing test only checks the name of a single Plum row, so nothing covers the date columns. In this test's row layout the shelf-life date is the twelfth field and the manufacture date the seventeenth. The product fields `shelfLifeDate` and `manufactureDate` hold six digits, but the file writes dates with dots, so the dotted text probably needs to be turned into digits when it is read. I still need to check where the default parser maps those columns and whether it reads them at all.

I will extend the semicolon test rather than add a new one: the same row gains the two dates, and the assertion checks name, shelf-life date and manufacture date together, expecting "Plum:150324:010324". Keeping the row short everywhere else shows that empty fields in between do no harm. The comma and DIGI CP866 cases stay unchanged, but their date handling probably goes through the same path and is worth a look.